The AddCarmeraReadyActivity view binding looks up its views through a ViewBindHelper class imported from a package named binding. Other binding classes in the project import the same helper from other packages (bindings, viewbind), so the lookups do not resolve against one shared helper and the module can fail to build. This class already implements ButterKnife's Unbinder. Its ten required view lookups should use ButterKnife's own runtime helper, with the same ids, field descriptions and types. That keeps the binding building and keeps the current behaviour: a missing view or wrong type fails at bind time.

Right now the AddCarmeraReadyActivity_ViewBinding constructor stores the target. It then fills ten fields: yesBtn, setupImg, setup4GImg, noBtn, textNo, tipTv, gifView, checkBox, checkBoxLl and checkBoxTv. Each is filled by a call to ViewBindHelper.findRequiredViewAsType with the source view, an R id, a "field '…'" description and the expected class. The helper comes from a package called binding. The class itself implements Unbinder, and the other binding classes import it from butterknife. So the file mixes ButterKnife's interface with a helper that is not ButterKnife's. Other bindings reach for the same helper under bindings and viewbind, which suggests there is no single real home for it. I expect that is why these files do not compile together.

The simplest consistent fix is to point every lookup at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its id, description string and class unchanged. The only edits are the import and the receiver of each call. I could instead write or settle one shared helper class and fix all the imports to it. That would duplicate what the ButterKnife runtime already provides next to the Unbinder it ships. It would also leave us owning the error messages and cast checks. Relying on Utils probably keeps the documented behaviour: a missing view or a view of the wrong type throws during binding and names the field in the message.

The checkBox lookup is worth keeping exactly as it is. It takes its id from cn.sylato.mvvm.R.id.checkbox, not from the app's R, and that must not be "tidied" to R.id. The two GifView fields use a third-party class, and the generic cast should handle them like any other view type. Nothing here binds click handlers. So unlike AddCameraManualActivity and RegisterNameActivity, this file needs no change to a listener class. Those two move to DebouncingOnClickListener. QrCodeAPNActivity also has to move from R.ViewIds to R.id. I should still check the unbind method, though it probably only nulls the fields and touches no helper. I also need to look through the remaining *_ViewBinding classes for leftover imports from binding, bindings or viewbind.

A test should inflate the layout for this activity, bind it, and check that all ten fields are non-null and have the declared types. It should also bind against a view tree that lacks one of the ids, for example btnYes. That bind should throw, and the message should mention "field 'yesBtn'". After unbind, the fields should be cleared.